The crowd list fragment and its neighbours carry leftover naming clutter. There are temporaries used only once, like a String called spannableString, and odd parameter names such as menu1. Clean these up so the code reads plainly and matches Android's usual signatures, with no change in behaviour.

In MyCrowdListFragment, afterTextChanged copies the Editable into a local named spannableString and hands it straight to crowdListAdapter.getFilter().filter. The name is misleading because the value is a plain String, and the local adds nothing. I'll pass s.toString() directly and keep the comment about the filter and getView highlighting the same text. onCreateOptionsMenu takes its Menu as menu1 for no clear reason, so I'll rename it to menu everywhere it is used inside the method. Parameter names don't affect overriding, so the override still binds.

The same clutter appears in other classes in this pass. MyCrowdListActivity has the same afterTextChanged temp. ChangeGroupNameActivity has menu1. SearchUserActivity, SessionIdUtil, CreateGroupAdapter and NewMessageNotification have one-use locals or unclear names like ld and titlep. Magic numbers are also moving to named constants where they exist. Nothing changes at runtime, so existing tests of filtering and menu inflation should keep passing. At most, a test could check that typing still filters the list.